The tile-code constants name the wrong things. Code 50 is an enemy spawn slot, 52 is the player's start and 51 is the base, but they are labelled player, base and ice. Readers are misled. The names should match what each code means, with no change in behaviour.

Right now `Game` defines `TILE_PLAYER = 50`, `TILE_BASE = 52` and `TILE_ICE = 51`. The renderer draws code 50 with the "tank10" image and code 52 with "h1". It treats 51 as tiled ice using the "x" image. So the names don't fit what is on the board. I want 50 to be `TILE_ENEMY_SLOT`, 52 to be `TILE_PLAYER` and 51 to be `TILE_BASE`. The class comment also needs to say which two constants equal the literal case labels in `BoardRenderer.drawBoard`. I keep the numbers and change only the names. The values match those literal labels and probably match stored level data, so changing the numbers would break more than it fixes.

The risky part is that `TILE_PLAYER` and `TILE_BASE` keep existing names but now mean different codes. Any caller I miss will still compile and will quietly compare against the wrong code. So I need to check every reference in the project. That covers the renderer's top-left check, the ice/base drawing branch, the menu row constants, and the image field names, which should follow the new meanings. A test should pin the values 50, 51 and 52 to the new names. It should also confirm that each code renders with the same image and colour as before.